The help sheet no longer builds against the shared theme and layout helpers. Its item text, close button tint and divider still ask the theme for colours by their old names. The title's row weight and the close button also go through entry points that the shared code no longer offers in that form. Other screens (dashboard, home) have already moved to the consolidated colour set. The help sheet should do the same so the project compiles again, while keeping its look: secondary-coloured text and icon, a light divider, and the title filling the row beside the 60 dp close button.

The sheet has two composables that depend on theme helpers. The list item draws its string at 16 sp with a 21 sp line height and 4 dp top padding. It takes its colour from `ColorsKt.getSecondaryTextColor`. The header row gives the title a weight of 1 via `RowScope.weight$default` and pads it by 24 dp horizontally. It then draws a close button with `IconKt.IconButton`, tinted with the same secondary colour. After `composer.endNode()` closes the title row, it draws a divider coloured by `ColorsKt.getDividerColor`. The colour helpers have been reworked across the app. Elsewhere `textSecondary` has become `getSecondaryText`, `screenBackground` has given way to reading the colour scheme directly, and the dashboard button now uses `getStartWorkoutButtonText`. This file still points at the old names, and that is why it breaks.

I'll switch the secondary colour to `getSecondaryText`. That is the accessor the dashboard card now uses for its body text, so the help sheet stays in step with it. I'll switch the divider to `getDividerLight`, the closest remaining divider accessor. One thing still needs checking: whether it resolves to the same shade the old one did, or is slightly lighter. The weight call becomes `a0.RowScope.c`, and the close button goes through `IconKt.Icon`. Those names are unclear on their face. I'm matching them to the signatures the rest of the code now compiles against, not renaming anything myself.

The new entry points seem to expect a specific composer type and lambda type, so I'll add explicit casts. These are `(q0.Composer)` on the composer passed to the colour helpers, and `(od.a_2)` and `(q0.m_2)` on the close lambda and composer for `Icon`. I have to keep the argument order and the change-tracking words exactly as they are. The `$dirty << 18 & 0x380000 | 0x6c00` shift still has to land `close`'s change bits in the click-lambda slot. The default mask stays 34, and the size arguments (60 dp button, 18 dp icon) stay the same. If `Icon`'s parameter layout differs from what `IconButton` had, that shift would silently break recomposition skipping, so I'll confirm the slot before relying on it. `DividerKt.a` itself is unchanged apart from its colour argument.

A build of the whole module is the first check. After that, a screenshot or UI test of the help sheet should show several things. The item text and close icon should render in the secondary text colour. The divider should have the expected light tone. The title should still take the width left over beside the close button. Tapping close should still call the supplied callback after a recomposition.